The view and window extension helpers are scattered across several `ext` sub-packages. Some callers import them from `support.ext` and others from `utils.ext`. The helpers should live in one `com.syvonix.lib.applet.support` package with one import path, so the barcode capture screen and the other screens stop depending on the old locations.

Right now the barcode capture activity imports `enableDisplayCutout`, `fullScreenOnBySystemUiFlags`, `isVisible` and `setStatusBarTransparent` from `com.syvonix.lib.applet.support.ext`. Other screens pull similar helpers from `support.ext`, and at least one pulls them from `utils.ext`. The helpers are being consolidated into the flat `com.syvonix.lib.applet.support` package. Once the old `ext` packages go away, these imports will no longer resolve, so each caller has to point at the new package.

For this activity the fix is only an import change. The call sites stay as they are because the function names and receivers are unchanged. I still need to check that all four helpers really exist in `support` with the same signatures, `isVisible` and `enableDisplayCutout` in particular. I should also search the project for any remaining `support.ext` or `utils.ext` imports.

No new test is needed beyond a successful compile. A quick manual check that the capture screen still goes full screen, with a transparent status bar and cutout handling, would confirm the behaviour is unchanged.